The detail of an inspection work order shows the accept button, the process log and the pictures, but says nothing about the application the order came from. Someone opening an order cannot see when it was requested, which user asked for it, or who to contact. The detail should show that request: its time, the requesting user ID and the contact name. The mock backend used by the tests should also carry realistic seeded applications, including the one behind order R1001, so that list counts, searches and the detail can be checked against real-looking data.

Right now the order detail screen fills in `tv_inspect_detail_accept`, the process log `lv_inspect_detail_process` and the picture list `rv_inspect_detail_picture`, and the test waits for those before tapping accept. Nothing ties the order back to the application that produced it. The mock data behind `InspectRoutes` also holds very little. The "mine" list in the first flow shows a single application, and a newly submitted one gets ID A1002, which means the store starts with only one entry.

I want the detail to show a request block in `tv_inspect_detail_request_content`. I'm making it one text block because the three facts read naturally together. Each line follows the pattern of an existing label string, then a full-width colon, then the value. The labels are `task_detail_request_time`, `task_detail_request_user_id` and `task_detail_request_contact`. Reusing them keeps the wording in line with the task detail screen. It also avoids adding three near-identical strings, though I still need to check that they fit this context. I could instead fetch the application in a second call after the order loads. That adds a round trip and one more way for the screen to be half-filled. The order's own detail response should carry the linked application, or at least what the screen needs, and that still needs confirming on the route side.

For the seed data, order R1001 needs a source application from user 00001001 with contact Chen Jie. Its request time should be today at 08:40:00. Building the date from today keeps the test stable whatever day it runs, so the test formats today with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The locale is pinned so the digits and separators stay stable. With more seeded applications, the counts shift. The "mine" list should show 4 before anything is submitted. A new submission from 00001002 becomes A1005, and the list then shows 5. A search for 00001002 now returns 2 entries, because one seeded application also belongs to that user. The new one sits at position 1, so the list probably orders by creation. The stored application is still checked for `userId`, `content` and its single image.

Edge cases: an order might have no linked application, or the application might lack a contact. In that case the screen should leave the block empty or hide it, not show bare labels. I'll keep that in mind even though the seeded R1001 always has one. The request text also arrives asynchronously with the rest of the detail. The test's wait condition therefore needs `request.getText().length() > 0`, otherwise the assertions could run against an empty view.

Beyond this test, the layout needs the request view if it is missing. The route serving order detail needs to include the application fields. The seed set in `InspectRoutes` needs the extra applications and their IDs. Other tests that count applications, or that assume A1002 is the next ID, probably need the same adjustment and deserve a look.

The test should pin down three things. The shown text contains the request time label with today's date and 08:40:00. It contains the user ID label with 00001001. It contains the contact label with Chen Jie. Each assertion passes the full shown text as its message, so a mismatch is easy to read. The list tests should pin the new totals of 4 and 5, the search result of 2, and A1005 at the second row.